The joke-posting test only checks that an empty joke is refused and that a posted joke then shows up in My jokes. It never checks what posting is for in the task hall: that the user gets credited for it, and that the "Post a joke" task then counts as done while other tasks stay open. The test also runs on its own older base class, with a private row-tapping helper and a manual launch. It should start from the same fresh-process setup as the other app tests, so that state kept from earlier tests cannot hide a regression here.

Today JokePostTest extends AppStartTestBase. It launches the app itself with AppLauncher.launch(backend), taps tab 3, and walks the Account list with its own static tapRow. That helper waits until the list's text contains the words, then clicks the first row whose view has them. Each next screen comes from next(previous) as a plain Activity. The only assertions are the "login_input_empty" toast and an assertFalse after an empty send, and the joke's text appearing in the My jokes list after the editor finishes. Score, task state and the second visit to the task hall are never looked at, so a break in crediting would pass unnoticed.

The shared AppTestBase has grown a freshProcess step. Besides the custom tabs, the news cache, the session database and the account, it clears WeatherNotifier.cityCode, the download-button cache, and the singletons for the gift countdown, the ad cache and the download manager. The other tests are moving onto it. I want this test on that base too, so it starts from the same clean process, and so the private tapRow and the manual launch can give way to the base's shared ways of opening the Account tab, opening a row's screen as a typed activity, and reading the user. Those helpers probably need a look in the base to confirm their exact behaviour, especially how the started activity is built and tracked for teardown.

The new assertions. I read the user's score before entering the task hall. After a successful post I expect it to be exactly 10 higher. Then I reopen the task hall. "Post a joke" sits at position 2, and its task_state text should change from task_hall_go to task_done. Position 0 should still read task_hall_go. That shows the done state belongs to this one task and is not every row flipping. Reading state through the adapter's getView and findViewById(R.id.task_state) ties the test to that id and to row order. It is more fragile than matching text, but it checks what the user actually sees in the state column.

The task hall loads its tasks asynchronously, so before reading any state I wait until the adapter holds 5 tasks. Reading earlier could hit an empty or partial list. The same wait applies on the second visit, because the hall is a new activity and fetches its tasks again. The score check must come after waitFor(editor::isFinishing), so that the post has round-tripped to the backend. The empty-send check stays before any text is entered, and it should leave the score alone. I am not asserting that, though, since the final delta of exactly 10 already covers a double credit.

The test should pin down four things: an empty joke is refused with the toast; a posted joke credits exactly 10; the joke task shows done on a fresh visit while another task still shows go; and My jokes lists the posted text. I also rename the test method to say all of this.